When a document gives UTM coordinates with the easting first, as in "E 611.520,35 N 7.797.383,36", a line that starts with that "E" and its digits is taken as a point label such as "E 611". This probably garbles or drops the coordinate. Licences and technical reports use this notation often, so the easting should be read as a coordinate. Real vertex labels like V-01, P1 or Marco 3 must still be recognised.

RE_ROTULO is anchored at the start of the line. It accepts a prefix from a fixed list (V, P, M, PT, MC, VT, E, Ponto, Vértice, Marco), an optional dash or dot, one to four digits and an optional letter, then a word boundary. With "E" in that list, a line beginning "E 611.520,35" matches as the label "E 611", because the boundary falls between the digits and the thousands dot. The "E" that marks a UTM easting is the same letter as that label prefix, so the two clash. I drop "E" from the alternatives rather than add a lookahead to tell the two apart. A bare "E" plus a number is rarely a vertex name in these documents, and it is also the Portuguese "and", so a negative lookahead for a following separator would be fragile. The other prefixes stay as they are.

The cost is that any document that really names vertices "E1", "E2" loses those labels. I accept that, and will probably check that nothing else in the extractor relies on that prefix. A test should run the extractor on the sample licence text and check that the easting and northing line produces a coordinate and not a label "E 611". It should also confirm that labels like V-01 and Marco 3 are still captured.